The memory timeline misbehaves in several ways. When I scroll to the bottom and load more, the list drops what it was showing and displays only the next page, when it should append. When a request fails or comes back empty, the pull-to-refresh and load-more indicators keep spinning and no message appears. When a reply arrives after the page has already left its activity, the app crashes. Picking a photo whose query returns no rows can also break. The list should keep older items, stop its spinners on every outcome, show failure or "no more" text, and survive late replies.

In the content handler, the Request_Success branch always clears mContentGroupList before adding the new page. Loading more passes the last item's cid, so the next page replaces the list instead of extending it. The fix is to clear only when cid is empty, which means a refresh, and to append otherwise. That keeps one code path for both cases instead of splitting the handler. The test should load more until it holds fifteen items, with "112" first and the older ids at the tail. A pull to refresh after that should bring it back to ten items starting from "112".

The switch is also wrong. Success falls through into Request_Empty's break, which is harmless but accidental. Request_Empty and Request_Fail do nothing, so stopRefresh and stopLoadMore never run on those outcomes and the spinners hang. I'll add an explicit break after success, group Empty with Fail, stop both spinners, and toast msg.obj when it is non-null. An empty reply during a refresh sets no text. An empty reply during a load-more carries a no_more_data string, so the user learns why nothing appeared. This needs a no_more_data string resource; if it doesn't already exist I must add it.

The callbacks build messages with getString, which is Fragment.getString. That throws once the fragment is detached, and a slow network reply after the user leaves is exactly when that happens. I'll switch these calls to mContext.getString. I still need to confirm that mContext is set early enough and holds a context that outlives detachment, probably the activity or application context. A test can attach the fragment, destroy the activity, then call requestContentCallback.requestFail through reflection and expect no exception.

The parsing catches only JSONException. If the server sends an unexpected shape, a cast in the parsing code can throw ClassCastException, which escapes to the network callback. I'll widen both catch blocks to include it. The second catch stays silent as before, and the first reports jiexiFail.

In the photo path lookup, the code calls moveToFirst without checking its result and then reads a column. On an empty cursor that read throws, and picPath could also keep a stale value from an earlier pick. I'll reset picPath to null and read only when moveToFirst returns true. The later log and use of picPath then have to tolerate null; I need to check how the caller handles a null path.